Login tests only cover requesting a code with the default dialling prefix. Nothing checks the path where a user opens the country picker and chooses a different country. We need coverage that the picker lists countries sorted under letter headers, that choosing one returns its code to the login screen, and that the code is sent with that prefix in front of the phone number. A regression in the sorting, in how the picker hands back its choice, or in how the prefix is joined to the number would otherwise go unnoticed, and users outside the default country could not sign in.

The existing login test fills in a phone number, requests a code and checks that the stored phone is the current dial prefix followed by the number. It never touches the prefix itself. The country picker is a separate CitySelectActivity that the login screen starts for a result, so the sorting, the row click and the result handling have no test. I want one test that goes through the whole round trip with real activities under Robolectric.

I could fake the returned Intent and hand it straight to the login activity. That would skip the picker's own list and would miss any mismatch between the extras the picker writes and the ones the login screen reads. So I will click the dial prefix's parent view, take the intent from getNextStartedActivityForResult, build CitySelectActivity from that intent, click a real row, and pass the picker's result code and result intent back through receiveResult.

There are a few details to handle. RecyclerView only binds rows that are on screen, so I need to scroll to the last position and idle the main looper before I read the texts. The dial TextView has no id of its own, so I reach it through the phone field's parent layout. That is fragile, but it matches how the view is built today. The agreement checkbox has to be ticked, or the code request probably won't go out. I assume the TestSupport.texts and findText helpers walk the list's child views, but that still needs a look.

The test should pin down four things. The last five rows must be the "U" header, then United Kingdom with +44, then United States with +1, which shows both the alphabetical order and the grouping. Clicking a row must finish the picker. The label must read "+44" once the result comes back. And the server must see a code request for "+445550107777". For this I need the assertTrue, RecyclerView, Arrays and List imports.